When a face model download breaks off, a partial or empty model file stays on disk. The app then treats the model as present and never fetches it again. Broken files should be cleared, and any missing detection or landmark model should be downloaded at start.

Right now this class only queues downloads. It builds a DownloadItem from the server's TimeWarpScan/face/ path and hands it to DownloadManager. Nothing cleans up after a failed or interrupted transfer, so a half-written file at detModelPath or faceModelPath can block any later fetch.

I add a per-model delete that the download-failure path can call for the detection model and for the landmark model. I also add a start-up sweep that removes files that exist but are not ready according to AudioFileUtils.isReady. A second start-up step queues downloadDetModel or downloadSecondModel only for models that fail isModelReady. Wiping and refetching on every launch would be wasteful.

The sweep must run before the fetch step. I still need to confirm that isReady and isModelReady mean what I expect, and wire the callers into startup and failure handling. Tests should pin down three cases: an absent file is left alone, an empty file is deleted, and a ready model is neither deleted nor downloaded again.